The wallet form's save does not line up with the form it serves. The save action checks the name, then the portfolio, then the address, but it still raises flags and uses callbacks that are not the form's own. The form also reads its name and address errors the wrong way round, so typing in one field clears the other field's error.

Wanted: saving a wallet with an empty name shows "Can't be empty" under the name and sends nothing. A missing portfolio raises the form's "choose a portfolio" flag. An empty address errors under the address. Otherwise the button shows loading and the wallet is added, or updated in edit mode.

Today SaveWatchlistAction runs the checks in a fixed order. An empty name calls setPendingPortfolio with the "cant_not_be_empty" text. A parentId of 0 spins a compare-and-set loop on notifier.connectionsRef through a method called `i`. An empty description calls setPendingConnection. Otherwise it spins the same loop on searchingState, builds the wallet, and sends an ApiRequest. Mode 0 uses ShowSnackbar and b0.l2_2. Other modes use b1.f1_2 and Callbacks(8). selectedState is typed as a Boolean holder. None of these match what the view model and the details page treat as the form's state. There, the portfolio flag is isPaused, the save's loading flag is isDemo, and the result state is a ResultStatus.

So I re-point the action at the real pieces. The portfolio branch sets isPaused and the description branch sets isDemo, both through compareAndSet. selectedState becomes f1.z0_2<ResultStatus>. The add request gets WatchlistCallback and ActionDispatcher2. The update request gets UiTask and sync.SyncErrorHandler(8). ActionDispatcher2 and UiTask receive repository.real, which is probably the underlying repository they expect; that still needs a look. I also rewrite the class comment and the inline comments so they describe the save in the form's terms: portfolio for parentId, address for description, and add versus update by mode.

The error wiring is the other half. The action puts the name error on pendingPortfolio and the address error on pendingConnection. The view model, though, exposes connectionName from pendingConnection and addressError from pendingPortfolio. Its change handlers are crossed in the same way: a name change clears pendingConnection. I could swap the two setter calls in the action instead. But the view model's getters, its handlers and the scaffold's argument order form one small, self-contained mapping, and the action's order is what its comment documents. So I flip the view model's two getters and two handlers. In RatePortfolioScaffold I swap isSyncing and isRefreshing in the WalletFormContent call, so the name's flag is isRefreshing and the address's is isSyncing. Then submitWallet drops its own body and imports and hands off to SaveWatchlistAction, so the logic lives in one place.

Some edge cases need care. With parentId 0, only the portfolio flag is raised: the description is not checked and no request is made, and I keep it that way. The loading flag is set before the wallet is built, and only on the path that can send. Mode 0 sends id 0L, and any other mode takes its id from timeSource. The retry loops only exit once compareAndSet succeeds, so they always end with the flag true.

A test should open the wallet picker, choose MetaMask, type an address and leave the name empty, then tap "Add wallet". It should assert that "Can't be empty" appears before the "Address" label, meaning under the name, and that no wallet was sent. That pins both the check order and the corrected error-to-field mapping.